The static field that holds the config.yml file in Main is called just `c`. That name says nothing about what it holds and is easy to confuse with `config`. It should get a descriptive name so the config handling reads clearly and is easier to maintain. Behaviour must not change.

In Main, a public static File named `c` points at config.yml in the data folder. createFiles builds it, creates the parent directories and copies the bundled default only when the file does not exist, then loads it into the static `config` YamlConfiguration. saveConfiguration writes `config` back to the same File. The one-letter name sits right beside `config`, which makes the code hard to scan. I'm renaming the field to `configFile` and updating every use in this class: the exists check, the mkdirs on the parent, the load and the save. The logic stays exactly the same, and the comment about keeping user edits still holds.

Because the field is public and static, other classes could reference `Main.c`. They probably don't, but I need to search the project before renaming. Keeping an alias would leave the confusing name in place, so I'd rather not. No new test is needed beyond confirming it compiles and the config still loads and saves.